The version-check request in the loading screen identifies its command with the bare value 0x36. The same value is written out separately where the request is sent and again where the reply is matched. Other screens do the same thing with their own numbers. A reader can't tell what each number means. Because each value is repeated, the sender and the reply check can drift apart unnoticed. Each command code should be defined once, under a readable name.

Right now `Loading` puts 0x36 into `cmd_locker` and hands `(byte) 0x36` to `ConnectThread`. When the reply comes back, it compares `cmdlocker_t == 0x36` to choose between `mVerCheckHandler` and `mErrorHandler`. I'm replacing all three with a named constant on `SMTLockerPacket`. That class already builds the packets, so the command codes belong there. `MainActivity`, `NoticeActivity` and `MessageCheckTabActivity` get the same treatment for their codes: notice list, push set, area list, beacon area, message send list, notice detail. I prefer one shared set of constants over per-activity fields, because several screens send the same command, like the area list and beacon area.

The constant has to be a byte with the same value. Comparisons against a byte are sign-sensitive. 0x85 is written as `(byte) 0x85` in one screen, and -127 is written as a signed byte in others. So each constant must keep the exact signed value used today. Otherwise a reply would fall through to `mErrorHandler`. A test should check that each constant equals its old literal and that the version-check reply still reaches `mVerCheckHandler`.